The composable functions on the refund application screen, along with the restart lambdas that re-invoke them, type their composer parameter with the unclear name `hh0`. The feedback and settings screens do the same. Anyone reading or changing these signatures cannot tell what the parameter is without tracing the type, which makes the recomposition logic harder to follow and review. I want the composer type to have a descriptive name everywhere it appears in these screens and their restart helpers. Runtime behaviour, including skipping and restarting, must stay exactly as it is now.

Every composable in `ApplyRefundScreenKt` takes a composer typed as `hh0`. That includes `AddImageButton`, `ApplyRefundContent`, `NoticeCard`, `ScreenshotPicker`, `SubmitButton`, `UsedBenefitsNotice` and the rest. Each one opens with `startRestartGroup` and gates its body on `shouldExecute`, and those that take parameters build a dirty mask from `changed` or `changedInstance`. The restart lambda classes (`ln`, `si5`, `qn`, `dn`, `in`, `gn`) receive the composer as `Any?`, cast it to `hh0`, and call back in with `restart(changed)`, which is `updateChangedFlags(changed or 1)`. Nothing in that flow is wrong. The problem is only that `hh0` says nothing about what the object is. The composer is the most important parameter in these functions, and readers have to look it up before the rest makes sense.

I'm going to give the type the descriptive name `ComposerImpl` and update every signature and cast to match. I'm doing a plain rename rather than adding a type alias. An alias would leave two names for one thing, and the old one would keep showing up in new code. I'm also not putting an interface in front of the composer. That would change how calls dispatch and would touch far more than naming. A rename keeps the bytecode-level behaviour identical. The dirty-mask arithmetic stays exactly as it is: `(dirty & 0x13) != 18`, `(dirty & 3) != 2`, the 0x10 that `ApplyRefundScreen` always ORs into the view-model slot, and the slot checks like `(i & 6) == 0`. The comments explaining those masks stay accurate and don't need edits.

The main risk is the cast sites. The lambdas do `composer as hh0` on an untyped argument, so a missed site is easy to overlook. If the old type name no longer exists, the build will catch it. If both names exist for a while, a stale cast would probably fail only at runtime. So I need to move every cast together with its signature: the refund lambdas in `ln`, `si5`, `qn`, `dn`, `in` and `gn`, the feedback lambdas such as `AddImageButtonLambda`, `FeedbackRouteLambda` and `SectionTitleLambda`, and the settings composables `SubscriptionCard`, `SectionTitle` and `SettingsTopBar`. Some of the feedback helpers take extra arguments, such as the `defaults` int passed to `feedbackSectionTitle`. Only the composer argument's type changes there, and the argument order stays the same.

Beyond these three areas, other files probably reference the same type and need the same treatment. I still need to search the project for remaining uses of `hh0` before I consider this complete. Helpers that take the composer as an argument, such as `d93.M(R.string..., composer)` used for string lookups in `NoticeSection` and `WarningNotice`, need a look to confirm their parameter type lines up with the new name.

There are no real behavioural edge cases, since no logic moves. The one thing to watch is that I don't reorder parameters while editing the signatures. `Divider14`, `ProcessingTimeNotice` and the other no-argument composables put `int i` before the composer, while most others put it after. Those positions have to stay as they are, or the restart lambdas and callers would bind arguments wrongly.

For testing, the important check is that the project compiles with no remaining references to the old name. Beyond that, I want tests that pin down the existing skip and restart behaviour so the rename provably changes nothing. First, `SectionLabel` with unchanged text and `i` of 0 should skip its body. Second, a restart through one of the lambdas should set bit 0 via `restart`, which forces execution. Third, `ReasonSelector` should still treat a null selection and the first reason as different values.